When an activity's start or end time string cannot be parsed, the goods detail screen only prints the ParseException and carries on with a null Date. The following getTime() call then throws and can crash the screen. Unparsable times should instead hide the waiting banner and count as "not within the window".

In GoodsDetailActivity, both spots catch the ParseException from sdf.parse, print the stack trace, and fall through. In the banner code, date is still null when getSurplusTime(date.getTime()) runs, so a bad start time throws instead of keeping layout_activity_wait hidden. In the window check, startT or endT can be null before getTime(), so the method throws rather than returning false as its comment suggests. I'll return directly from each catch block: a plain return in the banner code, so the banner is never shown, and false in the window check. A null check before each getTime() would also work, but leaving the catch is the clearest place to stop.

The same parse-then-getTime pattern appears in several adapters, HomeNewSonFragment and SeckillActivity, and each needs the same early exit. Tests should pin down that a malformed start time leaves the banner hidden without an exception. They should also check that the window check returns false for unparsable input and keeps inclusive bounds for valid input.